The ad feed crashes when an ad has fewer than three images. The image-row binding in PostItemDelegate always loads the second and third images from the list. Ads with one or two images should still render without crashing, and the image views that have no image should just stay unloaded.

In PostItemDelegate, the branch that binds an ImageRowBindingBase calls ImageLoader.preloadWithDefaults for imageView2 with list.get(1) and for imageView3 with list.get(2), with no check on the list's size. If an ad supplies only one or two images, get throws an index-out-of-bounds exception, and the whole bind fails. That also means the code after it, which hands the bundle to adInfo2.bridge, never runs. Whatever condition leads into this branch probably doesn't promise three images, which needs a look.

I'll guard each extra load with its own size check: greater than 1 for the second image and greater than 2 for the third. Each view then loads only when its image exists. I'm not changing the branch condition itself, because that would skip a row that can still be partly filled. One open question is recycling. When a recycled view gets no new load, it may still show an image from an earlier ad, so clearing those views probably needs a look. A test should bind an ad with one image and one with two, and check that no exception is thrown and the bridge consumer is still called.